The MREC ad is meant to appear centred on screen, but it sits too high. Its bottom edge lands on the screen's vertical midpoint instead of the ad being vertically centred. It should be centred vertically, the same way it is already centred horizontally.

The X position is computed correctly today. It subtracts the 240dp width from widthPixels and halves the result. The Y position does something different. It halves heightPixels first and then subtracts the full 200dp height, which puts the view's bottom edge at the midpoint. On a 2000px-high screen at density 3, that gives 1000 - 600 = 400 when 700 is wanted. The bug is just that the subtraction and the halving happen in the wrong order.

The simplest fix that matches the code already there is to use the same form as X: (heightPixels - dpToPx(200)) / 2. I keep the existing "sety" log line. I also update the comment so it states the corrected arithmetic. A Robolectric test should check that the MREC child of the shared container is placed at the centred Y. It should derive the expected value from the activity's DisplayMetrics and take integer division into account, so the result holds at any density.